The image grid screen calls utility helpers through one-letter names such as AppUtils.h, permissionDialog.a and LogUtils.a. These names say nothing about what they do, and they don't match the readable names the other screens are moving to for the same helpers. Please bring this screen in line, so the network check, the message dialog and debug logging are called by names that say what they do. Behaviour must stay exactly as it is: the same gating of image and ad loading, and the same dialog and log output.

In ideaGrid, the connectivity check used in two places is called as AppUtils.h. If it passes, loadImages runs for positions one to six. If it fails, permissionDialog.a shows the connection title and connection_not_available text. A second call to the same check gates initAdLayout and showInterstitialIfNeeded. The previous-page branch logs positions through LogUtils.a. None of these names tells a reader what is being called. Elsewhere the same helpers are being settled as AppUtils.isNetworkAvailable, permissionDialog.show and LogUtils.log. SplashActivity uses isNetworkAvailable and show, and MagicActivity uses log. This screen should use those same names rather than stay the odd one out.

This is a rename only, so I keep every call site's arguments and control flow as they are. The two network checks stay separate calls. I don't cache the result in a local, because that would change when the check is evaluated, and a pure rename shouldn't. The dialog still receives the host activity, title and message in that order. show is also called with two arguments in SplashActivity, so I need to confirm that a three-argument overload with a title exists on the dialog class. The previous-page logic, including the jump to maxPosition minus five through maxPosition, is untouched.

Across the project the declarations in AppUtils, LogUtils and the dialog class have to carry the new names. I also need to check that any other caller of h, a or the older names is updated, or the build will break. A behavioural test should pin down that offline launch shows the connection dialog and skips ads. It should also check that online launch loads the first six images and sets up the ad layout, and that pressing previous on the first page lands on the last full page.